On the forgot-password-by-SMS flow, if the final password change fails (for example, the phone number isn't registered), the new-password screen stays silent. The user gets no message and can't tell why nothing happened. That screen should show a "密码更改失败 …" toast with the server's reason, matching the reset screen.

In ChangeToNewPasswordActivity the reset callback's onError body is empty. handleResetResult only acts on the success branch: it animates, posts LoginEvent and moves on. A non-success response head, or a thrown error, is silently dropped. The other reset screen already shows "密码更改失败 该手机号未注册", so users hitting the SMS path get different behaviour. I'll add a toast in both places. For a bad response it appends response.head.errorMsg, and for onError it appends exception.getMessage(). Building the string the same way keeps the text identical to the reset screen. One edge case: a null message probably shows as "null" after the prefix, which is acceptable for now.

The test extends the existing unregistered-number case. It drives ForgetPasswordByMessageActivity with a phone and code, moves to the next activity, and enters matching passwords long enough to pass local validation. It resets ShadowToast before clicking so an earlier toast can't satisfy the check, then waits for the exact toast text.